The shared data-binding layer has renamed its binding context type and reshaped its base binder, so the app's Siren bindings no longer compile against it. ServicesCardBinding, a CardBinding subclass, still declares its context parameters with the old type. It should build against the current API and keep its behaviour, binding the card base first and then each annotation, exactly as now.

Today every entry point in ServicesCardBinding takes its first argument as BindingContext: configureModel, bindCardModel, bindComponentView and the helper bindViewElements. The app.databinding package now exposes BindingHost instead, so the import and all four signatures have to move to it. Otherwise the overrides no longer match CardBinding and the file fails to compile. The sibling bindings also move from BaseSirenBinding to SirenViewBinder<View, SirenNode>, rename bindComponentView to bind and widen the options type to Map<*, *>?. This class extends CardBinding instead, so I keep its override names as they are. Whether CardBinding itself renamed any of these methods or changed the options type still needs a look at that class before I settle the signatures.

The fix is a type swap with no logic change, so I make no wider refactor. The method bodies only pass dataBindingContext along, so they should stay as they are, though any call that goes through it to a renamed method would surface as a compile error. The main check is that the project builds. A binding test should then confirm that the card base and the annotations still bind in the same order for an ItemServicesCardSingleV3.